The preferences edit actions have type-generic names such as PutTextAction, PutIntAction and PutBooleanAction. Each one writes exactly one specific key, so the names hide what they store. The actions should be named after the preference they write, so that call sites in PrefsStore read clearly.

PutTextAction is a hand-written SuspendLambda that stores its captured text under tokenKey in the MutablePreferences it is bound to. Its create builds a fresh instance that carries the text, and its invoke casts the result of create back to the same class before running invokeSuspend. The name only says "text". Saving the auth token in saveAuthToken therefore reads like a generic string write. A sibling action, PutStringAction, also holds a text field but writes proxyModeKey, and the two are easy to mix up.

I'm renaming the class to PutTokenAction so it matches its key. The same rename by key applies to the other actions: PutUserIdAction, PutBoundAction, PutProxyModeAction, PutStabilityGuideReadAction and PutNotificationReadIdAction. The self-references inside create and invoke must follow the new name, and so must the call sites in PrefsStore. Behaviour stays the same. A test only needs to check that saveAuthToken still writes the token under tokenKey.